Social sign-in from the web login screen currently goes through a "create user" call, even when the person already has an account. Signing in with a social provider should authenticate the user, whether existing or new, so returning users can log in cleanly instead of being treated as new sign-ups.

In SocialWebLoginActivity, both places that handle the social provider's callback do the same thing once they extract the token value and provider. They show the "signing in" progress dialog, cast the paywall API manager to LATAPIManager, call createUserSingle(value, provider), and subscribe the existing subscriber. The wording says "signing in", but the call is framed as account creation, which is probably why returning users end up in the wrong path. I want both call sites to use an authenticate(value, provider) call on LATAPIManager instead. It should keep the same arguments and return a subscribable of the same shape, so the subscriber and progress handling stay untouched.

The API manager change lives elsewhere. I still need to check that authenticate exists there, hits the right endpoint, and that its result type fits the current subscriber. I also need to decide whether createUserSingle has any remaining callers. A test should pin down that both callback paths (the URL-interception branch and the later page-load branch) invoke authenticate with the extracted value and provider, and that success and error still reach the subscriber.